The guild daily-data screens stopped compiling after the shared filter-header view and list adapter changed their APIs. Registering taps on the month and day headers, and handing the daily report list to its adapter, must compile again without changing how the screen behaves.

In the "my daily data" activity, the month and day headers register their tap handler through a `setItemClick { }` call, and each handler only calls `finish()`. After the report loads, `unionUserDailyReportInfo.dataList` goes straight into `mDailyDataListAdapter?.setNewData`. The header view now exposes the handler as a writable `itemClick` property, and `setNewData` apparently wants a list of `Any`. Neither call site compiles.

The sibling screens, such as the member daily-data activity and the agency and member data fragments, are moving to `itemClick = { }` in the same way, so I'll match them rather than add a wrapper. For the adapter I'll cast `dataList` to a nullable `List<Any>?`, because the call already uses a safe call on the adapter and the payload might be null. Both handlers keep calling `finish()`. A check should confirm that tapping either header still closes the screen and that the report rows still appear, including when the list is empty.